When a user parks again at a drive-up listing from the landing screen, checkout analytics never record an add-to-cart event. The event should fire for that listing, priced at the known total such as the previous booking's, so that checkout funnel reports count these repeat bookings.

CheckoutAnalytics today only exposes the payment-CTA wrapper, which forwards to AnalyticsTracker.trackPaymentCtaClicked. No path in it reports an add-to-cart for a JpListing when the price is already known. The landing screen's park-again flow is being wired through CheckoutCoordinator, which gains attach/detach, openDriveUpCheckout, onDriveUpPlaceFetched and a checkoutLauncher. That flow needs a single call it can make with the listing and the prior total. I'll add a small function, trackAddToCart(analytics, listing, formTotal), that delegates to analytics.trackAddToCart(jpListing, price). That keeps all checkout tracking in this object and stops each caller from talking to the tracker directly.

formTotal is a nullable LegacyPrice because the previous total may be missing. I pass null through and don't drop the event. Whether the tracker handles a null price well still needs a look. A test should check that the listing and the price, including null, reach the tracker unchanged.